The full-screen image dialog in myalbum reads the screen height and width by multiplying the display metrics by 1 and casting the result back to int. The multiplication and cast do nothing, which confuses readers. The values should be read directly, with behaviour unchanged.

Inside the click handler that opens full_screen_dialog, the code fills a DisplayMetrics from the default display. It then sets screen_height and screen_width as (int) (displayMetrics.heightPixels * 1) and the same with widthPixels. Both fields are already ints, so multiplying by the int literal 1 and casting to int changes nothing. It is leftover noise, probably from an earlier scale factor. It makes a reader wonder whether some scaling is meant.

I am assigning heightPixels and widthPixels straight to the two locals. I keep the variable names and the rest of the dialog setup exactly as they are, so whatever later code reads screen_height and screen_width gets identical values. There is no overflow or rounding case, because the old expression was integer arithmetic with 1. Nothing else needs to change. A test only has to confirm that the dialog still opens full screen with the same dimensions.